The alarm screen still runs on the old database and book classes while the rest of the app has moved to the new ones. It can only be opened for a specific book. Opening it from the settings screen, which names no book, either crashes or closes at once. Its system alarms are also set up in a way that newer Android versions refuse.

I want the alarm list to work on the current book data and to open from settings, where it should pick the book played last. Scheduled alarms must keep firing and starting playback on current Android.

Right now onCreate opens a BooksDbAdapter and reads "lvid" straight from getIntent().getExtras(). If that key is present it builds a DbBook. If not, it logs an error and calls finish(). When the activity is started with no extras at all, the bundle is null, and containsKey throws before the fallback is reached. The settings screen starts it exactly that way, without a book, so that path has to work. The row view and the dialog also build DbBook objects per alarm, and they use getLvid and getImage. Those belong to the old book model that the rest of the app has left behind.

The book model now lives in the book package. BookBase.forId gives a book for a LibriVox id, and getLibrivoxId and getCoverUrl replace the old getters. I'll switch mDbHelper to BookDatabase and mBook to BookBase. Every DbBook construction becomes BookBase.forId. The cover comparison against the default logo address stays as it is, just fed from getCoverUrl. BookDatabase has no alarm queries yet, so it needs getAlarms, setAlarm, updateAlarm and deleteAlarm with the signatures this activity already calls. Those are a row-id-based update and delete, plus an insert that returns the new row id. AlarmReceiver.scheduleAlarms opens the same adapter, so it has to move to BookDatabase too.

For the no-book case I have a few options. I could require settings to pass a book, or let the activity show alarms with no default book. A new alarm is always tied to mBook, though, and settings has no book to pass. So the sensible default is the book the user played last. Bookmark.findFirst(mDbHelper) probably returns the most recent bookmark, and its getListId gives the id for BookBase.forId. The branch order becomes an explicit "lvid" first, then the last-played bookmark, then log and finish. The check needs an extras-null guard so the settings launch no longer crashes. I'm calling findFirst before the branch even when an id is given. That costs one small query, and I accept it to keep onCreate flat. If nothing has ever been played, the activity still finishes as before.

The PendingIntents are the other problem. The cancel in onPause uses flags 0, and the scheduling uses only FLAG_UPDATE_CURRENT. Newer platform versions reject a PendingIntent that declares no mutability, so alarm scheduling would fail there. Nothing downstream needs to fill in or change the broadcast intent. We set "lvid" ourselves, and FLAG_UPDATE_CURRENT still swaps the extras in, so FLAG_IMMUTABLE fits and FLAG_MUTABLE isn't needed. Both the cancel and the set calls get the flag. AlarmReceiver's rescheduling call gets it as well, or the chain of alarms would break after the first one fires. Matching for the cancel ignores extras and depends on receiver, action "alarm" and request code 0, and none of those change.

The header comments in both classes name BooksDbAdapter, so they should say BookDatabase now. I'll also note the settings fallback in the comment above the extras check.

A test should pin down a few things. Launching with an "lvid" extra uses that book. Launching with no extras, with at least one bookmark stored, uses the last-played book's id when a new alarm is saved. With no extras and no bookmarks, the activity finishes without crashing. Saving an edited alarm keeps its row id and the alarm's own lvid and marks it enabled. After onPause, one broadcast is scheduled for the earliest enabled alarm, its "lvid" extra is that alarm's book, and its PendingIntent is immutable.